When a user types in the contact search on the send-coin screen, the filtering code overwrites the list the adapter is displaying from a background thread, before the UI thread publishes the result. The displayed list should change only when results are published on the UI thread, so the RecyclerView never sees it change underneath it.

Right now performFiltering in ContactsToSendCoinAdapter assigns contactNumberModelTempArrayList directly. An empty query sets it to contactNumberModels, and any other query sets it to the new filteredList. It then passes that same field through FilterResults. performFiltering runs on the filter's worker thread. So the field the adapter probably binds from is swapped while the UI thread may be laying out or binding rows, before publishResults hands the result over and the adapter is notified. The fix is a local shownList that is built the same way and returned as filterResults.values. That leaves the field to publishResults, which probably already assigns it and notifies the adapter. I still need to confirm that.

I apply the same change to ContactsAdapter and PersonAdapter, which share this pattern. There I also drop comments that describe the old double assignment. An empty query still returns the full contactNumberModels list. A test should check that the field does not change until publishResults runs, and that empty and non-empty queries still give the full list and the matches respectively.